In the LAN auto-search screen under Tools, I can tick devices that were found and tap Add. If the pre-checks pass, nothing else happens: the device is not bound to my cloud account and never shows up in my device list. Adding a device from a LAN search should work the way automatic detection already does. I should first be asked for the daylight-saving settings where that applies. Each ticked device should then be bound to my account, logged in and listed on the main screen. If a step fails I should see the server's error message.

Today the add handler in AutoSearchActivity runs its checks. Where a check fails, for example the one that shows add_e_channel_error, it returns early with a toast. If every check passes, the method just ends. Both onEventMainThread overloads, the one for APIMessageBean and the one for BaseMessageBean, are empty. So the screen has no way to start a bind or to react to a result. The selection the adapter keeps through getSelected() is never used to add anything. That is the whole bug: the flow stops right after validation.

I want to follow the automatic-detection path instead of inventing a new one. That path sets daylight saving first and binds only after the settings are saved. I'll use the same event number, 41068, as the "DST saved, go ahead" signal. When HttpUrlConstant.VERSION_TYPE is 1 there is no DST step, so I post BaseMessageBean(41068) straight away. Otherwise I open DSTConfigActivity, and I expect it to post 41068 when the user saves. I still need to confirm that DSTConfigActivity posts that event on save. I also need to check what the boolean passed to openAct does. If it finished AutoSearchActivity, nothing would be left to receive the 41068 event. Reusing the event keeps the DST screen unaware of who called it. That is better than adding a result callback or a new event just for this screen.

When 41068 arrives, I build a BindEquipmentBean for each selected device. It takes n2 and the active code as sn from the device, the user name and the MD5 password from StringUtil, cf set to "false" and t set to "Register". Then I call HttpDataModel.bindEquipment for it. A 41024 that succeeds and carries a DeviceInfoBean means the bind worked. I then write the "autoSDK" flag keyed by MainActivity.userID plus the device number and request getSingleDeviceInfo. A 41042 that carries data gives me a list. I take the first entry, set its deviceID, and save its DST config and local copy through DeviceListManager. Then I set its info, log it in, register alarm push and show add_e_successful. If either 41024 or 41042 fails, I toast the description from the response.

Some edge cases. With several devices ticked, each bind fires its own 41024/41042 pair, so success toasts can stack. That is acceptable. The 41042 handler only reads index 0, which fits a single-device query. These event numbers are probably also handled by other screens on the bus. I should check that the auto-detect screen and this one are never alive at the same time. If they were, one bind would be processed twice.

The test should go through the real UI. Start MainActivity with a saved account and an unbound cloud NVR. Open Tools, then auto search, and tick the row whose address reads "127.0.0.3(NVR)". Tap add, land on DSTConfigActivity and tap save. Then assert two things. The cloud device's owner becomes the account's guid. The main screen lists "127.0.0.3(NVR)|2 channels|", which shows the bind, the info lookup and the login all happened.